The TV content page has fallen out of step with the content page carousel and the domain model it uses. The carousel now expects a different set of click, focus, long-press, playback and load-more handlers. Continue-watching delete and mark-as-seen results from the context menu never reach the page. A page load error other than an access-token error just hides the spinner and leaves the user with nothing to retry. The header trailer never gets a working player. The page should drive the current carousel and offer a retry on load errors. It should react to context-menu results, play header trailers, and keep its resume-refresh logic working with the current user and page models.

Today BaseContentPageFragment builds ContentPageCarousel with parameters the carousel no longer takes. Those are rootView, previousListView, backgroundImageView and categoryPath, plus a set of lambdas and method references such as openSearch, onPlayContinueWatching, onMarkAsSeen, onPanelSelected and onCardSelected. The carousel now takes parent, previousList, mainList, previewList and bufferList. It also takes the external header and background views, a trackingPageName and about twenty handler objects covering page, program asset, episode, clip and channel clicks and focus. Other handlers cover long presses, upgrade CTAs, asset playback, rotate animations, panel focus and loading more panels or panel items. Several of these are now internal on the carousel, so the fragment-side handlers can read them back.

I am building each carousel callback as a small handler object that holds the fragment plus an integer kind. They are ContentPageCallback, ContentPageActionHandler, PanelChangeHandler and ContentPageTask. I am not keeping a separate open method per callback. The existing open hooks become dead weight, and subclasses were mostly leaving them empty. So onPlayContinueWatching, onDeleteContinueWatching, onMarkAsSeen, onAccessTokenError, onPanelLoadSuccess, onPanelSelected and the empty onCardSelected go away. The handlers need fragment state, so I expose it as internal members. These are the userStore, infoToastersStore and urlLauncher injections, the shared TvHubViewModel, and an epgCarousel alias for the focus search handler. I also add a categoryPath property that wraps getCategoryPath() and an open supportsTrailer() that subclasses can turn off. From the lines themselves, the exact meaning of each kind number is unclear. Each kind has to match what the handler class dispatches on, and I need to check that per handler.

The context-menu bug is a listener registered on the wrong manager. The fragment registers "RESULT_DELETED_FROM_CW" and the other result listener on childFragmentManager. The menu is shown on the parent fragment manager, so its results land there and never reach these listeners. I am moving the registration to parentFragmentManager, still with this fragment as lifecycle owner. One edge case remains: a result without RESULT_ID_KEY still throws on the non-null assertion. That was true before and stays the same.

The pageStateData observer currently toggles the progress bar and shows AlertDialogFragment only for access-token errors that are not network errors. I am handing the state to ContentPageCallback kind 5 instead. There, errors show a retry dialog, a load without items shows the loading background, and items go to the carousel. The header-state and page-action collectors move into collectHeaderState() and collectPageActions() so onViewCreated stays readable. In onViewCreated, the trailer player is now initialized with the view lifecycle, and two coroutines collect its state. One hands the player to the trailer view, and the other fades between the background image and the trailer.

The remaining edits follow the domain model. The page content is now a property, not content(). Resume revalidation compares loadedMetadata.userId to userStore.getUser().userKey, because the load metadata keeps the user key and that key carries the profile id. The EPG channel panel is still always refetched. ContentPageLimits gets named arguments with the same 15 and 0. The blur-hash decode uses blurHashUrl and passes blurHashFactor = 6. The carousel itself also needs private accessors that map the panel content types' items and pagination onto the names it reads.

A test should pin down several things. A continue-watching delete from the context menu, delivered on the parent manager, must remove the card. A fetch error must bring up the retry dialog, not just hide the spinner. A resume for the same user key within the freshness window must not do a full refetch, while the EPG landing page always refetches.